In the room manager list item binding, the local variables in `executeBindings` have names that say nothing about their contents, for example `str`, `boolean1`, `vmrefreshSignal3` and `countText1Resourcesit$size$02`. There also appears to be a leftover `Boolean value` that does nothing. Anyone changing how the room name, the device count label or the loading-driven enabled states are bound has to work out what each variable holds first. Please give these locals names that describe their contents. The bound texts and enabled states must stay exactly as they are. The neighbouring binding classes have the same naming problem and need the same cleanup.

`executeBindings` in `RoomMamagerItemBinding` handles two masks. Under 0xa it reads the room's name and device count from `mDeviceItem`; a null room gives a null name and a count of 0. It then formats the count with "%S" followed by the `str_device` string. Under 0xd it registers the view model's loading LiveData in slot 0 and unboxes its value, with a missing LiveData or null value counting as false. `iconView` is enabled with that flag, and `removeButton` and `statusIcon` are enabled with its negation. The logic is correct, but the names obscure it. `str` is the room name. `countText1` is the device count. The long `$`-laden name is the formatted count label. `boolean1` is the loading flag, and `vmrefreshSignal3` is "not loading". The `Boolean value = null` declaration is probably unused, so I will drop it.

I considered restructuring instead, for example computing the enabled states inline inside the second 0xd block or folding the null-room branch into a ternary. I decided against it. This method follows the same mask-then-apply pattern as the other binding classes, where the values are computed first and applied afterwards, and a pure rename keeps that pattern and keeps the behaviour identical. The new names are `roomName`, `deviceCount`, `countLabel`, `isLoading` and `notLoading`. They describe what each variable holds, not where it came from. The existing comments about the null room, the "%S" format and the inverse enable relationship still hold, so they stay. The masks, `updateLiveDataRegistration(0, …)` and the call order also stay unchanged.

There are a few edge cases to keep intact. When the 0xd bit is clear, `isLoading` and `notLoading` must both still default to false. When the 0xa bit is clear, `roomName` and `countLabel` must both still be null. The apply blocks only run under their own masks, so those defaults are never used, but the compiler needs the locals definitely assigned. Beyond this file, `FilterBinding`, `DeviceRoomItemBinding` and `ColorControlBinding` need the same treatment. That means `bindings` in place of `o`/`objArr`, `label` in place of `str`, the `MemberEntry` fields named after what they hold, descriptive names for the colour control values, and proper parameter names for `onFieldChange`. The other binding classes probably need a look for the same problem.

Since nothing should change in behaviour, a test should pin down the current output. A room with a name and a count of 3 should show that name and the count followed by the device label. A null room should show a null title and a label built from 0. With loading true, the icon should be enabled and the remove button and status icon disabled. With loading false or the LiveData missing, the reverse should hold.